The "ST" love and unlove path for columns is described as being about stylists ("达人") and passes its id around as a post id. What it actually favorites is a special topic, and the cache it updates is the special-topic set. The naming and docs should say special topic throughout, so readers and callers such as ColumnActivity don't mistake what the id means.

ProfileHelper's loveStylist and unloveStylist build a SubmitLoveRequest or SubmitUnloveRequest with target type "ST" and the given id. They hand that id to SubmitLoveRecordTask or SubmitUnloveRecordTask. Those tasks store it in a field named postId and later pass it to FavoriteCache.addSpeTopic or removeSpeTopic. The caller is ColumnActivity, which passes a columnId. So one value is called a stylist id, a post id, and a special topic, depending on where you look. The comment in loveTopic even says "ST" is a stylist target. The behaviour is consistent; only the names and docs are wrong.

I'll rename the methods to loveSpeTopic and unloveSpeTopic. I'll rename the parameter and the task fields to speTopicId, fix the Chinese Javadoc to 专题, and correct the "ST" comment. I'll update ColumnActivity's two call sites, and I still need to search for any other callers of the old method names. I'm not changing any behaviour. The unlove task still removes the id before it checks the response, so a null or error response also clears it. The love task still adds the id only when the error code equals CODE_SUCCESS. A test should pin down that, after the rename, the id passed to loveSpeTopic or unloveSpeTopic is the one added to or removed from the special-topic cache.